The mandatory-dish config on the device can only be read. Its scheme type and item ids have no setters, and the item ids are Long. The local-service converter needs to fill these in from a setting, with item ids as Integer so they match the other id lists in the mandatory-dish model.

Today MandatoryDishesConfig has private fields schemeType, itemIds (a List<Long>) and saleTime, with getters only for them in the visible part. Whatever builds one can't set the scheme type or the items after construction. The converter that turns an MDSettingTO into a MandatoryDishSetting now calls setSchemeType and setItemIds. It collects item ids as Integer by casting each sku id, so setItemIds must take a List<Integer>.

I'm changing the field and the getter to List<Integer>, not keeping Long and converting at the call site. That keeps it consistent with the Integer tableAreaIds and channel lists the converter also sets. Any existing reader of getItemIds that expects Long will break at compile time, so callers still need a look. The cast from the sku's id to int truncates large ids, which is worth watching. A test should convert a by-table and a by-people setting and check that the scheme type and item ids are set. It should also check that an unknown type leaves the scheme type unset.